Several classes store a value in a local variable that is used only once on the next line, such as the sale-prices list adapter, editor titles and parsed field text. Some calls also discard their result. This adds noise for readers. The code should read more directly while behaving exactly the same.

In SelectorSalePrices, the list screen builds a five-entry string array of labelled prices. It then creates an ArrayAdapter over simple_list_item_1 into a local named aa, passes that to setListAdapter, and never touches aa again. The same pattern shows up elsewhere. In the editors, getEditorTitle stores the result of getString in a local before returning it, and the focused-field parsing in EditorCashDocument and EditorDiscount keeps a tmpStr. EditorPayInSlip also calls item.getItemId() in onOptionsItemSelected and ignores the result.

I'm inlining each of these so the value goes straight to where it is used. I'm not renaming or extracting a helper, because nothing here is reused. The order of evaluation stays the same, and so do the arguments and the exceptions, such as a bad number still being thrown from parseValue. I'm deleting the stray getItemId call because it has no effect. A test only needs to confirm the behaviour is unchanged: the list still shows the five price entries and item clicks still work.